Several fragments and activities match activity-result request codes as bare numbers 17 and 18, and in places 21. Nothing says what a literal means or ties it to the code that started the request, so a typo or renumbering breaks the image picker or camera flow silently. The codes should be named and shared.

In AskQuestionFragment, onActivityResult switches on literal 17 for the gallery picker result, which reads the "image_list" string array and skips empty paths. It uses literal 18 for the camera result, which loads the file at mTempCameraFile. The same literals repeat across the other post and reply screens, and some of them also use 21 for the account-settings return. Nothing in the code links these numbers to the startActivityForResult calls, so a reader has to guess what they mean. I'll use the shared IntentExtra constants REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO and add the import.

The values must stay 17 and 18, or results from pickers that are already running won't match. The constants also have to be compile-time finals, or the switch won't compile. The callers that start these requests should use the same constants, and that still needs a look. A test should check that results with codes 17 and 18 still reach the picker and camera branches. The RESULT_OK and null checks stay the same.